Several job test classes each carry their own copies of the same reflection helpers: reading the notice box's text, reading a rich-text list, and reading a private field. Other tests reach into those classes for them, so BattleJobsTest borrows `notice` and `field` from GrowthJobsTest, and QuestJobsTest borrows from SocialJobsTest and PetJobsTest. The copies have already drifted apart in how they read text and fields. I want one shared set of these helpers, called by their plain names from every job test, so the tests stay consistent and no test class doubles as a library for the others.

Today BattleJobsTest calls `GrowthJobsTest.notice()` to check the victory text and `GrowthJobsTest.field(battle, "actionSent")` to wait for the auto-battle turn. GrowthJobsTest defines `notice`, `shown`, `row`, `words` and `field`. SocialJobsTest defines its own `noticeText`, `text` and `field`. QuestJobsTest borrows from SocialJobsTest and from PetJobsTest. The copies don't agree. GrowthJobsTest's `words` skips the last entry of each line, which its comment calls a width entry that isn't shown. SocialJobsTest's `text` appends every entry that has non-null text. GrowthJobsTest's `field` walks up the superclasses, while SocialJobsTest's looks only at the owner's own class.

I'll put a single `notice`, `text` and `field` where all the job tests can call them unqualified, and delete the private copies. Another option is to keep GrowthJobsTest as the owner and qualify every call to it, but that keeps one test class as a hidden dependency of the others.

Because the copies diverge, the shared versions have to pick one behaviour. For `field`, I'll keep the superclass walk. BattleScreen's `actionSent` and the card's `titleWidget` label may be declared on a parent class, and a lookup on the declared class alone would probably throw NoSuchFieldException for them. For text, I'll skip the width entry the way GrowthJobsTest's `words` does. SocialJobsTest probably gets away with appending everything only because its checks use `contains`. I'll also need `text` to accept a single rich-text object as well as a list, because GrowthJobsTest's title rows and card label read one item. `notice` keeps its current contract: it returns the text of the NoticeDialog on top, or "" when some other screen is on top.

The real test is that the existing assertions keep passing unchanged. That covers BattleJobsTest's exact victory strings, such as "Chiến đấu thắng lợi!Kinh nghiệm +15, Tiền đồng +5, Thỏ Ngọc +15 kinh nghiệm", and its wait for `actionSent`. It also covers the social and quest `contains` checks. An exact-match string is the assertion that would catch a stray width entry.